On the tour group schedule's flight tab, flights stay empty when the departure's detail arrives after the tab has already been built. The flight data does reach the fragment, but it is never shown. The flights should appear once the detail loads, whatever the timing, so users can see their outbound and return flights.

Today TourGroupScheduleFlightFragment reads its remark and flight data only in onCreateView. It sets the remark text there and calls updateFlight. setFlightData just stores the value, so a call after the view exists changes nothing on screen. The class comment and the inline comment both say the data must be handed in before the view is created. That no longer holds for flights, because the departure's detail can come back after the tab is built. The remark can still be required up front, and I'll leave it that way.

The simplest fix is for setFlightData to call updateFlight itself once the view exists. I'll guard that with ::flightBinding.isInitialized, because flightBinding is lateinit and touching it before inflation would throw. A call before onCreateView still only stores the flight, and onCreateView picks it up as before. updateFlight should probably cope with being called more than once, so the lists get redrawn and not duplicated. That needs a look. I'll update both comments to match. A test should set flights after the view is created and check that they appear. A second test should set them before creation and check that nothing crashes.